The float ball's fling animation code still imports its smooth interpolator, thread-state helper and screen utilities from old scattered packages. It also calls a direction helper that no longer matches the consolidated utility API. Because those helpers have moved to shared locations, the file needs to compile against them, and the bucket-lid rotation direction must behave as before.

FlingAnimCreator pulls SmoothInterpolator from interpolator, ThreadStateUtil from thread and ScreenUtils from utils. It also derives the bucket-lid swing direction with ThreadStateUtil.getSideDirection(sideFlag). The lid-reverse code then branches on whether that direction is 0. The helpers are being consolidated across the project. SmoothInterpolator now lives in ui.interpolator, as a PathInterpolator with a 0.4, 0, 0.2, 1 curve. ScreenUtils for the collect module moves to app.collect. Other callers, such as SubscribeInfo and PublishInfo, now use ThreadStateUtil.ordinal. So this file has to follow the same locations and names instead of keeping its own copies.

I point the imports at ui.interpolator.SmoothInterpolator, util.ThreadStateUtil and app.collect.ScreenUtils. I replace the direction call with ThreadStateUtil.ordinal(sideFlag). I still need to confirm that ordinal returns the same 0 and non-zero split that getSideDirection gave for each side flag, since the pivot choice and the ±50° swing depend on it. A test should fling the ball to each side and check the lid's pivot and rotation sign. The remaining callers of the old packages need a sweep as well.